ClearTempFileTask takes its callback tag under an opaque type, Tag2, that says nothing about its role. The task also needs to be usable from its new home in the analytics package. The callback type should read as a monitoring-check listener, so callers know what to pass and what comes back.

ClearTempFileTask is an AsyncTask that stores the object it is given in a public final field, `tag`, typed as Tag2. Its doc comment warns that pTag must also implement MonitoringOptionCallback, because onPostExecute casts it. The name Tag2 tells a caller nothing. The caller that builds the task in SingOptionMain is also switching its import from app.core to app.analytics, so the type the constructor accepts should be readable there too.

I plan to retype both the constructor parameter and the field to the listener type in app.network.callback, MonitorCheckListener, and update the import. Presumably this is the same type under a clearer name. I am not changing the cast in onPostExecute, so the MonitoringOptionCallback requirement in the comment still holds. Before relying on this, I need to confirm that MonitorCheckListener exists with the same shape and that every other user of `tag` compiles. A test should create the task with a listener that also implements MonitoringOptionCallback and check that onPostExecute delivers the result.